ContentHolder now takes a type parameter for the content it holds, and the navigation interactor base signatures use ContentHolder<*>. BlocksCarouselPagesBlockInteractor still overrides onNewData, forItemActionClick and forItemClick with the raw ContentHolder type. Its overrides need to match the updated base signatures so the carousel block compiles again and keeps its filtering and click behaviour.

Right now BlocksCarouselPagesBlockInteractor declares its holder parameters as plain ContentHolder. That covers onNewData, which filters out hidden items and unsupported actions before calling super. It also covers the nested navigation interactor's forItemActionClick and its empty forItemClick. ContentHolder is becoming generic, and BaseNavigationPagesInteractor already declares forItemClick and forItemActionClick with ContentHolder<*>. Kotlin has no raw types, so these bare ContentHolder references no longer compile and the build fails. forItemActionClick already takes sectionPosition, position and a nullable actionType, which matches the new base order, so only the holder type has to change.

I'll use the star projection rather than ContentHolder<BlocksCarouselItem>, because Kotlin overrides must match the base parameter types exactly. The other navigation interactors do the same. The nullable ContentHolder<*>? in forItemClick stays nullable as it is now, though it probably needs a look against the base's non-null declaration. onNewData's base signature should also be checked. Behaviour doesn't change, so the tests should confirm that hidden and unsupported items are still dropped and that body taps still do nothing.